The Volley success listener for the video task screen refers to the library's listener interface and request type by unclear names, com.android.volley.u.b_2 and com.android.volley.q. The same library types should be referred to by their readable names, Response.Listener and Request, so the callback is easy to understand and stays in line with the other listeners.

DoVideoTaskResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus the response object. It casts the response to DoUserTaskItem and hides the waiting dialog on DoVideoTaskActivity. The body is fine. Only the type names are a problem: they tell a reader nothing. Many listeners across the app, such as BaoQuanAssertResponseListener, SettingResponseListener and the distribution listeners, are moving to com.android.volley.Response.Listener and com.android.volley.Request at the same time. This one has to follow, or it will no longer match the interface those classes implement.

I keep the fully qualified names here because the class already uses them inline. Switching to imports, as InstallStatisticSuccessListener does, would add churn for no gain. The body stays untouched. I still need to check that the Volley classes really expose Response.Listener with this two-argument onResponse signature, since @Override depends on it. A compile of the whole module is the real test. A test should also confirm that a DoUserTaskItem response still reaches the activity and hides the dialog.